The map in DownloadManager that tracks progress bars per download is a plain WeakHashMap. It is probably touched from both network callbacks and the UI thread. This can corrupt the map or crash. Access should be thread-safe, and entries should still be dropped when their bars are no longer referenced.

Right now `bars` is a static final WeakHashMap from String to MyProgressBar. WeakHashMap is not thread-safe, and it also purges stale entries during ordinary reads and writes. Next to it sits `progressMap`, already a ConcurrentHashMap. That suggests progress updates arrive off the main thread, probably from an OkHttp interceptor, while views register their bars from the UI. Two threads working on `bars` at once can corrupt its internal tables or lose updates. ConcurrentHashMap would not help here, because it would hold strong references and the map's weak-key behaviour would be lost.

I'll wrap the WeakHashMap in Collections.synchronizedMap and widen the field type to Map, which needs imports for Collections and Map. That keeps the weak-reference behaviour and makes each single get, put or remove atomic. Iteration over the map, or a check followed by a put, still needs an explicit synchronized block on the map. Any code that does that still needs a look. A test should run concurrent put/get/remove calls on `bars` from several threads with no exceptions and no lost entries.